The cabinet firm-info row still builds its display delegates with the old constructor parameter names: iconView, rootView, onSpecialStatusClicked, textButton, feedbackECPStubView, iconLoader, firmCodeFormatter and textColor. The delegate classes and formatters have since been reworked, so this holder and its bind delegate no longer match their APIs. Bring the row's code in line with those APIs so the module compiles again. Behaviour must stay the same. The row shows status, feedback, icons and firm code as before, and hides when there is no full account. The delegate fields should also be exposed no wider than they need to be.

CabinetFirmInfoHolder builds four delegates in its constructor. FirmStatusDisplayDelegate gets the special status icon, the feedback view, a DetailScreensFirmStatusDisplayModelProvider, picasso and the listener's onFirmStatusAreaClicked. FirmFeedbackDisplayDelegate shares the same feedbackView. FirmIconsDisplayDelegate takes the item root as a ViewGroup, the flow and error views, and a picasso-backed AtiImageLoader. FirmCodeDisplayDelegate wraps a ColorFirmCodeFormatter inside a PrefixFirmCodeFormatter. The classes now name their parameters differently. For the status delegate that is specialStatusIcon, ratingBar, onStatusAreaClickListener and ratingSkeleton. The others use feedbackView, rootViewGroup, iconsImageLoader, sourceFormatter and color. So every named argument here has to follow. The real wiring stays as it is: I only rename the arguments and change no values.

The status delegate's nullable slots are now ratingBar and ratingSkeleton, not rootView and textButton, so the KDoc that says which views this item lacks must name the new ones. I pass null to both, as before. The primary_ati color is still read from the theme once, when the holder is created. I also make the feedback, icons and code delegate fields internal, since only the bind delegate in this module uses them. I keep firmStatusDisplayDelegate public for now. CabinetFirmInfoDelegate swaps its firmStatusDisplayModelProvider, and changing its visibility would need a separate look.

CabinetFirmInfoDelegate moves the same way. The updateUi calls now take score, feedbackModel, firmIconsDisplayModel and firmCode. StarsImage takes imageUrl, fallbackStarsRes, selectedStarsColor and unselectedStarsColor. hide and show become calls on the holder. The order must stay as it is: the UNKNOWN reset comes before the stars restore, and the temporary provider is put back after rendering. PushSettingsActivity needs a similar listener-property adjustment. A test should check that a bind with a full account shows the row and fills the code and feedback. Without a full account the row should be hidden and the holder's content left as it was. It should also check that rendering the stars leaves the original provider in place.